The Rx emitters in this codebase each release their resource on disposal through their own one-off cancellable lambda. The player-controller visibility stream should use the same shared cancellable that the upload stream and the token request now use. Disposal behaviour must not change: disposing the stream still clears the controller visibility listener from the PlayerView.

Right now subscribeControllerVisibility attaches the listener only if the emitter is still live. It then registers a lambda that calls the private clearControllerVisibilityListener, and then seeds the current isControllerFullyVisible value. The other emitter sites are moving to one shared closer in the openid package, which is given the resource and an integer that picks which release to run. The token service is 0, the input stream is 2, and the PlayerView is 1 here. That closer has to reach the clearing function from outside this file, so the function can no longer be private. Making it internal is enough if the closer is in the same module, which seems likely. Because this is a top-level function, it needs no companion object or @JvmStatic, unlike the class-based sites.

The order stays the same: the disposed check, then setting the listener, then registering the cancellable, then seeding. Disposal should still clear the listener through the same helper that sets null. The closer's branch for kind 1 still needs a check that it casts to PlayerView and calls this function. A test should subscribe, confirm that the listener is set and the seed value is emitted, then dispose and confirm that the PlayerView's controller visibility listener has been reset to null.